The view binding for the badminton score-update screen is out of step with its activity. The End Event click handler still reads the old names for the set count, the two sides' score cards, the current challenge and the winner entry type, so it no longer compiles against the activity. The binding also never releases what it holds: bound views and click listeners stay attached after the screen is torn down, and unbinding twice is not reported. The binding should work against the current activity, leave End Event behaviour unchanged, and release its views and listeners cleanly when unbound, as the sibling score screens do.

The End Event click handler decides the match winner from the activity's state. It reads the number of sets, which must be 3 or 5. If the challenging side's sets-won list is non-null, it checks that side against the majority threshold: 2 won sets out of 3, or 3 out of 5. Otherwise it looks at the challenged side. If that side's list is also null, it clears both winner flags and returns. When there is a winner, it sets the flags and writes the winner id onto the challenge. It then builds two winner items, the challenging side first and the challenged side second, and passes them to showWinnerConfirmation. Every lookup goes through the old member names: totalSets, challengedByScores, challengedToScores, challenge, and the WinnerItem class with its challengedBy and challengedTo fields.

The activity now uses different names. The set count is noOfSets. The cards are team1Card and team2Card. The challenge is currentChallenge. The entry type is WinnerEntry, with ownCard and opponentCard. The sibling TT1 badminton bindings are being moved to their own activities' new names in the same way, so this is one piece of a wider rename. I only point each reference at its new name. The order of the checks, the thresholds, the early returns and the two-entry list passed to showWinnerConfirmation stay exactly as they are. Mixing a logic change into a rename would make any change in End Event behaviour hard to attribute, so any change to how the winner is decided belongs in separate, focused work.

The second gap is teardown. The class implements Unbinder, but it has no unbind that clears anything. The four views it wires, endEventView, undoActionView, startBroadcastView and endBroadcastView, keep their click listeners. The activity's _badmintonRecycleView, _endEvent and _undoAction stay bound. The TT23 badminton and TT1 squash bindings are getting the same unbind shape, and I follow it rather than invent a variant. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. It then nulls the three activity fields and, for each of the four views, removes the listener before dropping the view reference.

Edge cases. A second unbind has to fail loudly rather than hit a null view, which is why the target check comes first. The listener bodies reach the activity through host; I still need to check that host is the same object as target. If it is not, clearing target alone would leave the activity reachable through the listeners, which makes removing every listener the important step. Set counts other than 3 or 5 still return without touching any flags.

Other changes go with this one. The activity itself has to declare noOfSets, team1Card, team2Card, currentChallenge and the WinnerEntry inner class with ownCard and opponentCard. It must also keep the three underscore-prefixed view fields that unbind clears. Any other code that still uses the old names on this activity needs the same update, and the other score-activity bindings get their renames and unbind methods alongside.

A test should pin down four things. With three sets and team1Card holding two won sets, team1 is flagged winner and team2 is not. currentChallenge gets team1's id, and showWinnerConfirmation receives two entries: the first with ownCard set to team1Card, the second with opponentCard set to team2Card. With five sets, the threshold is three. When both lists are null, both flags are cleared and no dialog appears. For teardown, after unbind the three activity fields are null and clicking the four views does nothing, and a second unbind throws IllegalStateException.